The emergency cash API client refers to its HTTP and JSON library types and methods through short, unclear names like `p.b`, `p.y.f_2`, `g.b.c.g_2`, and calls such as `.A(...)`, `response.g()` and `builder.e()`. Nobody can tell what an endpoint annotation, callback or builder step does without tracing it, and the file does not match the services that already use the standard Retrofit 2 and Gson names. I want this client written against those public names so it reads and maintains like the rest. Every endpoint, header, JSON setting and event it posts must behave exactly as it does now.

Right now `EmergencyCashService` declares its six endpoints with annotations like `p.y.f_2`, `p.y.k_2`, `p.y.o_2`, `p.y.i_2` and `p.y.a`, and each returns a `p.b<...>`. Each static method calls `.A(...)` with an anonymous `p.d_2`. That callback has a method `a` that takes a Throwable and a method `b` that takes a `p.r` response, checks `response.g()` and reads `response.a()`. `createApi` builds a `g.b.c.g_2`, calls `h`, `f`, `d`, `c` and `b` on it, then configures a `p.s.b` with `c`, `g` and `b(p.x.a.a.g(gson))` and finishes with `e()` and `b(...)`. Every one of these names is unclear. The meaning only comes out by matching argument types and call order against the Retrofit 2 and Gson APIs. LoginApi already uses `Retrofit.Builder`, `GsonConverterFactory.create` and `setFieldNamingPolicy` for some of its calls, so there is already a readable style in the project.

I plan to swap each unclear reference for the library's own name and leave the structure alone. The path strings and header names stay the same, and so do the comments, the deserializer registrations and their constructor arguments ("Info" and "EmergencyCashs"), and every event posted with its `requestId`.

I'll annotate the service methods with fully qualified `retrofit2.http.GET`, `POST`, `Headers`, `Header` and `Body`, which keeps the interface close to its current form. I'll also import `Call`, `Callback`, `Response`, `Retrofit` and `GsonConverterFactory`, plus `Gson`, `GsonBuilder`, `FieldNamingPolicy` and `TypeToken`. I could import the annotations by simple name instead, the way LoginApi does. The sibling ThirdPartyTransferApi and FeatureStatusApi are getting the qualified form in this same sweep, though, so I'll match them.

The mapping needs the most care, because a wrong guess would still compile and quietly change behavior. For the callbacks, I have to be sure `a` with its Throwable is `onFailure` and `b` is `onResponse`, that `g()` is `isSuccessful`, and that `a()` on the response is `body`. On the Gson side, I'm treating `h` as `setFieldNamingPolicy` with UPPER_CAMEL_CASE and `f` as `setDateFormat` with the minute pattern. I'm treating `d` as `registerTypeAdapter`, `g.b.c.z.a` as `TypeToken`, and `b()` as `create`. The no-argument `c()` is the one I trust least. I read it as `disableHtmlEscaping`, but `serializeNulls` and similar methods also take no arguments, so I'll check that against the library before I commit to it. On the Retrofit builder, `c` should be `baseUrl`, `g` should be `client` (LoginApi's `.g(createDefaultClient())` suggests the same), `b` should be `addConverterFactory`, `e` should be `build`, and `retrofit.b` should be `create`.

For the anonymous TypeToken subclasses, the braces have to stay. The comment already says the exact generic list type is captured only through that subclass. Keeping `List<EmergencyCashListDetail>` and `List<MobileNetwork>` as the registered types matters. Without that, the list replies would fall back to Gson's default reading and skip the custom deserializers.

There are other things to look at. ThirdPartyTransferApi, FeatureStatusApi and LoginApi get the same treatment, and LoginApi still has `.g(...)` and `.d(...)` mixed in with readable calls. The build probably needs the retrofit2 and Gson converter dependencies available under their public packages, and I should check whether anything else in the project still refers to the `p.` or `g.b.c.` names.

A test should check that `createApi` builds a working service. Against a local mock server, each endpoint should send the Source-Action and Destination-Action headers, hit the same paths, and use GET or POST as before. The test should confirm that a date with minutes and no seconds parses, and that UPPER_CAMEL_CASE keys map onto fields. A success reply should post the produced event, a non-success status such as 401 should post ApiErrorResponseReceivedEvent, and a transport failure should post NetworkErrorResponseReceivedEvent, all with the original `requestId`.